In CreatePromotionActivity the activity result handler and the three onError callbacks have parameters called i, i2, exc, str and str2. The code compares result codes against the bare literal -1, and a comment has to explain that -1 means success. Readers have to decode which argument is the request code, which is the result code, and which is the HTTP status before they can follow the gallery, camera and crop flow or the 401 logout branch. The activity should read plainly, with meaningful parameter names and named result constants. Behaviour must not change at all.

Today onActivityResult takes (int i, int i2, Intent intent). It branches on i being 10, 11 or 12 and on i2 being -1. The gallery and camera branches both start a 5:3 ImageCropRequest with request code 12. The crop branch passes intent.getData().getPath() to compressImage. The edit task's success path calls setResult(-1) before finishing. All three AsyncTask-style callbacks declare onError(Exception exc, int i, String str, String str2, MessageDialog messageDialog). Each one cancels itself, dismisses the progress dialog if the activity is not finishing, and then either logs out on i == 401 or shows the message dialog.

The problem is purely readability. Nothing is wrong at runtime. The names carry no meaning, so the comments end up carrying the explanation. The inline note that -1 is RESULT_OK exists only because the literal says nothing. It is the same pattern the cropper activity uses, where it returns -1 or 0 for success or failure.

My plan is to rename the onActivityResult parameters to requestCode and resultCode. I'll name the onError parameters e, statusCode, title and message. That is probably what the two strings are, given they accompany a MessageDialog, but the callers and the interface declaration still need a look to confirm the order. I'll replace every -1 with RESULT_OK, which the activity inherits, so no import is needed. Renaming parameters in an override doesn't affect the interface contract, since Java matches on types only, so the interface itself can stay as it is. Once the constant speaks for itself I'll drop the "-1 is RESULT_OK" phrase from the comment. I considered also giving 10, 11 and 12 named constants. I'm leaving them as literals this time because the comment already maps them, and introducing new fields widens the change. The aim is only to make the existing code self-describing.

The same cleanup belongs in the sibling files. ImageCropperActivity should return RESULT_OK or RESULT_CANCELED instead of -1 or 0, so both ends of the crop handshake use the same vocabulary. The redundant casts on findViewById in the bottom sheet dialogs and the binding classes can go, because the generic return type infers them. The StatsPanelBinding comment about ClassCastException still holds: the implicit cast at the assignment throws just as the explicit one did.

Edge cases to watch are ones where a rename could silently shift behaviour. I have to check that no parameter name shadows a field. For example, a field named message or title in the enclosing activity could now be hidden inside onError. I also have to check that the bodies use only the status code. From what the bodies do, the strings and the exception aren't referenced, so the shadowing risk should only be theoretical, but I'll still check. The camera branch still reads cameraPhotoPath regardless of intent. The crop branch still requires a non-null intent.

For tests, the result should be identical behaviour. A gallery result with RESULT_OK should launch a 5:3 crop with request code 12. The camera result should crop from cameraPhotoPath. A crop result should call compressImage with the URI's path. A cancelled result should do nothing. On the error side, a 401 in each task should log out, and any other status should show the dialog. The edit task should still report RESULT_OK to its caller.